The assignment screen test currently checks only that the outgoing frame contains the scanned QR code and the tag ID. It never checks what the operator sees. The test should also confirm that the accept button starts hidden when the screen opens, and that the success message appears after a pairing is assigned. Otherwise a regression in that UI feedback would go unnoticed.

The test in MobaAsignacionesActivityTest seeds an element with tag "CDAB901844011122" and builds MobaAsignacionesActivity. It taps the scanQR footer, scans "S-501", waits past the one-tap-a-second throttle, and taps asignar. After that it inspects only the first frame queued by getArrayTramasToCommIn. That proves the data path works, but the visible state of the screen is never checked. The screen could show the accept button too early, or skip the confirmation, and the test would still pass.

I want two extra assertions and no change to the flow. Right after setup, before any tap, btnAceptar should be View.GONE. This pins the initial state before any scan happens. Right after the asignar tap, the text of lblAssignacionCorrecta should equal the emparejamiento_correcto string. I compare against screen.getString so the check follows the resource and not a hard-coded text. This probably assumes the label is updated synchronously during the tap. If the label is set asynchronously, the assertion would need an idle loop. The test also needs an android.view.View import.